The data-element definition pages for IMS DB/CTL, IMS DB/DC, MS SQL ODBC and ADABAS use bare numbers in the UI code. Validation severities are passed as 0 or 3, and section styles are passed as 128. Someone reading these calls cannot tell what the numbers mean without checking the framework. I want these calls to say what they mean, with no change to behavior, so the pages are easier to maintain and review.

In this IMS DB/CTL page, the section is created with `toolkit.createSection(this, 128)`. The PSB-name modify listener and `validateUserInput` pass the severity 0 to `fireValidationEvent` when input passes. The failure branch already uses `IMessageProvider.ERROR`, and I take that to mean the import is already in place here. Elsewhere the codes sit side by side as raw numbers, so the meaning is hidden. I believe 128 is `Section.DESCRIPTION` and 0 is `IMessageProvider.NONE`. In the other pages, 3 is `IMessageProvider.ERROR`. I will swap in the named constants.

I am not adding a local enum or new constants. The framework already names these values, and this file already uses `IMessageProvider.ERROR`, so reusing the same source stays consistent. Before making the swap, I should confirm that `Section.DESCRIPTION` really equals 128 and that `NONE` and `ERROR` are 0 and 3. If they match, the bytecode behavior is the same.

The MSSQL ODBC and ADABAS pages need the `IMessageProvider` import added. The ADABAS comment that speaks of "severity 3 … 0" should be updated to the new names. The IMS DB/DC page gets the same section-style change. No test changes should be needed, because validation messages, their severities and the enabled state must all stay as they are now.